In TimeProbe, the sayHelloA through sayHelloI methods name their unused String[] parameter strArr, and the doc comment on sayHelloA refers to it by that name. These look like main-style entry points, so the parameter should be called args, as is conventional and as it is in the sibling probe classes. Behavior must not change.

Today each sayHello method in TimeProbe, A through I, takes a String[] called strArr, never reads it, and prints "Hello". The only documentation is the comment on sayHelloA, which says strArr may be null because it is never read. The name is unclear and breaks the usual main-style convention. ProbeSuite and ProbeUtils get the same rename, so doing TimeProbe too keeps the names consistent across the probe classes.

I am renaming the parameter rather than removing it or changing its type. Callers probably use these methods as uniform String[] entry points, so the signatures have to stay as they are. A parameter name is not part of a Java method's binary signature, so callers need no changes. The only name reflection could see is the parameter name under -parameters, and that still needs a look. The comment must change with the code so it names args. What it says stays true: a null array is accepted and "Hello" is always printed. A test only needs to confirm that each method still prints "Hello" when passed null.